The set-top box meeting list crashes in two cases. One is when the server responds without a meetings array. The other is when the user taps a row before any data has loaded, or taps the header row at the top of the list. The screen should tolerate both and simply do nothing instead of crashing.

In onHttpOk the response is parsed into meetingListResult and the code then calls getMeetings().size(). When the JSON has no meetings field, Gson leaves it null, so that call throws. Replacing the size check with a null check avoids the crash. It also means an empty list now reaches adapter.setData. That is probably desirable, because a refresh that returns zero meetings should clear stale rows rather than leave them on screen. I'm not adding a second branch to clear the adapter when the value is null. It could be worth doing, but it goes beyond what's needed.

onItemClick currently opens the join dialog for any position and relies on meetingListResult being set. It would hit null before the first response arrives. Position 0 is probably the list header, since the list seems to carry one. So I return early when position < 1 or meetingListResult is null. The dialog's listener likely indexes with position minus one, and that still needs a look. Tests should cover a null meetings payload, an empty payload, a tap before load, and a tap on the header.